The unit-table tests have a separate small test just for data sizes. Related tests in the other suites are being consolidated too. The goal is fewer, fuller test methods with the same coverage. The data-size checks (GB to MB, TB to GB being 1024) should be kept but folded into the existing unit-table test.

UnitTablesTest has a broad test that checks conversions across several tables, such as km/h to m/s, atm to kPa and the SPEED name count. It also has a separate method, dataSizesArePowersOf1024, whose only content is two DATA assertions. Both are plain lookups through the same convert helper. A separate method adds setup and naming overhead for no clearer failure signal. The other test classes are merging similar narrow cases into their main tests, so I'll do the same here for consistency.

I'll move the two DATA assertions, GB→MB at index 4→0 and TB→GB at 5→4, both expecting exactly 1024 with zero delta, to the end of the broad test. I'll keep the "powers of 1024" note as a comment so the intent survives. The expected values and tolerances stay unchanged. What the test pins down is the same: adjacent data units differ by exactly 1024, not 1000.